The summary tasks in the e-mandate flow, such as the IFSC, bank, OTM and mobile mandate lookups, still call the network and string helpers through names that the app.api package no longer exposes. The request helper has been renamed, and the shared utility object now uses the Kotlin INSTANCE accessor. These Java tasks should compile again and behave exactly as before: fetch the URL in the background, parse the response, and report status and message to the receiver.

Today IfscSummaryTask fetches in doInBackground through ApiRequester.INSTANCE.request(params[0]). It checks emptiness through AppUtils.instance.isEmptyValue, both when deciding whether to parse and when an element's message turns out empty. Sibling tasks are inconsistent: some also use AppUtils.instance, and RegMandateTrackerTask and MandateSummaryTask use AppUtils.StringUtils.isEmptyValue. The helpers now appear to be Kotlin objects, probably HttpClient for requests and an AppUtils object for string checks. From Java, a Kotlin object's members are reached through INSTANCE, so the lowercase accessor and the nested-name form no longer resolve.

I'll switch the import and the call to HttpClient.INSTANCE.request, and use AppUtils.INSTANCE.isEmptyValue everywhere. I'm not adding Java-facing wrappers or @JvmStatic shims to keep the old names. A single accessor style across all tasks is simpler than supporting two. The same edit has to go into OtmSummaryTask, MandateMobileTask, BankSummaryTask, RegMandateTrackerTask and MandateSummaryTask, and any other caller of the old names still needs a search.

Behaviour must not change. onPostExecute still defaults status to the failure status and the message to the default error text. It skips parsing when the response equals the failure status or is empty. An empty per-element message still falls back to the default error message. doInBackground still reads only params[0], so calling it with no parameters still throws on the background thread. I should confirm that HttpClient.request keeps returning the failure-status string on error, since onPostExecute relies on that. A test should feed a failure string, an empty string, and a result-0 element with a blank message, and assert that the receiver gets the default failure status and message in each case.